The data binding classes for our screens, such as the featured video, retry, toolbar, player, shimmer, article pager and browser bindings, have no static way to inflate or bind them. Callers can't write FeaturedVideoBinding.inflate(inflater) or FeaturedVideoBinding.bind(view) the way standard data binding classes allow. Add those standard entry points so fragments can create their bindings in the usual way.

Right now FeaturedVideoBinding is an abstract ViewDataBinding that only declares its setters, setListItem and setArticle. Nothing static creates an instance. That leaves fragments going through DataBindingUtil with a layout id, or not compiling where they expect the usual static helpers. I'll add the three standard factory methods: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The short form delegates to the long one with a null root and no attach. The long form calls ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind, both with DataBindingUtil.getDefaultComponent().

The one detail to get right is the layout id. FeaturedVideoBinding belongs to R.layout.fragment_video_detail, not a layout named after the class. The siblings map the same way: RetryBinding to fragment_splash, ToolbarBinding2 to fragment_message_dialog, ShimmerLayoutBinding to shimmer_home. Each needs the same treatment with its own id, and the remaining binding classes probably do too. A test should inflate each binding, check the concrete type returned, and confirm bind() on that layout's root view succeeds.